Tapping logout in the popup menu leaves the popup on screen. If the logout request to the server then fails, the user stays logged in and stuck. Logout should close the popup and always end the session on the device, as it already does offline, in every activity that has this menu.

Today the logout entry's click listener calls logout(null) but never dismisses popupWindow, so the popup can stay on screen over whatever comes next. In the Volley error callback, the only recovery is the check for the "Value <html><head><title>Login" text, which starts a LoginTask. A failed logout request is not handled, so the user remains logged in. Worse, if the failure is that login page, the app silently logs back in, which is the opposite of what the user asked for. I'll dismiss the popup first in the click handler.

In the error callback, when TAG is "logout", I'll call the local logout() and skip the re-login check with else-if. I'm probably relying on TAG holding the name of the request that failed; that needs a look. Chaining the re-login check behind the logout case with else is what stops a logout failure from being treated as a session expiry. RouteActivity, SelectedAgentActivity, CCSearchActivity, CCActivity and RouteSearchActivity have the same code and get the same fix. A test should check that a failed logout, including one that returns the login page, clears the session locally and does not start a LoginTask.